The kids screens build their toolbars with callback parameter names that differ from screen to screen (onClickBack, onSearch, rightInfoClicked, callbackProfile and so on). They also read screen, layout and view-model values through Java-style getter and setter calls. The goal is for every kids fragment to use one consistent set of toolbar callback names and plain property access, so the screens compile against the shared toolbar model and behavior types and stay easy to maintain.

In this list fragment, getName builds its label from BehaviorScreen.CLIP.getScreen() joined with whichever of three arguments is present: the menu title, the note type, or the note name. If none is present it returns null. initToolbar hands ToolbarKidModel three lambdas under the names onClickBack, onClickSearch and onClickAccount. The other kids fragments each use their own names for the same back, search and profile actions. The toolbar model is probably being unified on funcBack, funcSearch and funcAvatar, and BehaviorScreen probably now exposes screen as a property. That would leave this file's calls unresolved.

I'll keep each lambda body exactly as it is: back press, goToSearch with the search CJM push, goToAccountV2 with the profile CJM push. I'll only rename the arguments, and switch the three getScreen() calls to .screen, which keeps the same precedence order in getName. The positional false, false arguments and title stay as they are, but I still need to check that they line up with the model's parameters. The view model's provideScreenBehavior changes the same way. A check worth doing is that getName still returns "CLIP screen - title" for each argument, and null when no argument is given. The toolbar buttons should also still trigger search and profile.